The start screen's code uses misleading names that make it easy to misread. The activity reference is stored in a field called `Context`, which looks like the Android `Context` type, reads like a class name, and gives no hint that it holds this activity. The request code for the storage permission is named after internet access, although the only permission it is used for is reading external storage. The names should say what they hold, so that the permission flow and dialog code are easy to follow. Behaviour must stay exactly the same.

The activity keeps a field of type `Activity` named `Context`, set to `this` in `onCreate`. It passes that field to `MitGridAds`, to both `AdsGridAdapter` instances, to the `Dialog` and `LayoutInflater` in `showOnBackAdsDialog`, to the `PlayStoreGo` helpers, and to the "No Internet Connection" toast. The exit button in the back dialog calls `Context.finish()`. The permission code also uses `REQUEST_INTERNET`, value 200. It is passed to every `requestPermissions` call for `READ_EXTERNAL_STORAGE` and matched in `onRequestPermissionsResult`. None of this is wrong at runtime. The trouble is that the names mislead.

A field named `Context` reads as the framework type. A line like `Context.finish()` looks like a static call on a class until you find the declaration. Java resolves a simple name to a variable before a type, so inside this class the field also hides the type name in expression position. That probably matters little now, but it would be confusing if someone later wrote `Context.MODE_PRIVATE` or similar here, since it would resolve through the field rather than the type. `REQUEST_INTERNET` is worse: a reader checking the permission flow would think internet permission is requested at runtime, when the request and the result handler are all about storage. The comment in `onCreate` already says storage reading is needed to list audio files, so the constant name contradicts the code right beside it.

I'll rename the field to `activity` and the constant to `REQUEST_READ_STORAGE`. The field stays typed as `Activity`, not widened to `Context`, because `finish()` is called on it and the `Dialog` wants an activity context to show over this screen. I could drop the field and use `this` or `StartActivity.this` everywhere. But the field is used inside anonymous listeners, where `this` means the listener, and it is the least disruptive fix to keep one clearly named reference. The constant keeps its value of 200, so the code sent with each request still matches the one checked in the `switch`.

Every use has to change together, or the build breaks. For the field, that means the assignment in `onCreate`, the `MitGridAds` construction, the privacy toast in `onClick`, the main-page ad grid and its item click, and the `Dialog`, inflater, privacy link, exit-ad grid, item click and `finish()` call in `showOnBackAdsDialog`. For the constant, that means the first request in `onCreate`, the `case` label, the re-request inside the rationale dialog's click handler, and the direct re-request after it. I'll search the file for any remaining `Context` used as a value and any `REQUEST_INTERNET`, so none is missed. Other classes probably don't touch this private constant or package-visible field, but a project-wide search is cheap and worth doing. Alongside this I'm tidying other names in the project, such as the list screen's query helper and the deck helpers, but nothing here depends on those.

Edge cases come down to keeping behaviour identical. The permission request only happens when access is not already granted, and the result is still routed by request code, which stays 200. The back dialog still finishes this same activity. Nothing about ad loading, grid visibility or connectivity checks changes. The other logic in `onRequestPermissionsResult` is out of scope; this is a rename only.

Since no behaviour changes, a test should confirm that. When storage permission is missing, the request goes out with code 200 and the result arrives on the same branch. Granting or denying still reaches the same handling as before. Tapping yes in the exit dialog dismisses it and finishes `StartActivity`. A clean compile after the rename is the main check that no use was left behind.